If the user leaves the author quote list before its quotes finish downloading, the late result still tries to update a screen that is gone, which can crash the app. A malformed server reply also fails silently and leaves an empty list. The late result should be ignored, and a bad reply should show the usual connection-error message.

In AuthorQuoteList_Activity the AsyncTask's onPostExecute always runs. It dismisses pDialog, parses the JSON and sets a list adapter on the activity, even when the activity has already been destroyed. That probably means touching a dialog and views whose window is gone. I'll return early when isDestroyed() is true, before any of that. The check goes after super.onPostExecute and before the dialog dismissal, because dismissing a dialog tied to a dead window is itself risky. Cancelling the task in onDestroy would also work, since the result would then go to onCancelled instead of onPostExecute, but a guard in the callback is simpler.

When parsing fails, the JSONException is only printed and the user sees nothing. I'll show the same "Server Connection Error" toast that the non-JSON branch already uses. AuthorList_Fragment needs the same pair of fixes, using getActivity() == null as its guard. A test should hold back the background load, destroy the screen, run the load afterwards, and drain the main looper without crashing.